The country and language screens are hard to read and review. The handlers that apply a picked row call the row index `pop`, the selected country `temp` and the selected language `lan`, and similar throwaway names appear in the deep-link and adapter code. Anyone tracing how a tap becomes a saved locale, base URL or analytics property has to decode these names first. I want the code to use names that say what each value is. Nothing the user sees, stores or sends to analytics should change.

In this activity, `updateLanguageConfig(int pop)` reads the current country config into `temp` and takes the tapped row from `mLAdapter` as `lan`. It stores `lan.getCode()` as the app locale and copies `temp`'s language base URL and launch URL. It clears the cached catalog items and calls `loadHome()`. It sets the "language" user property only when the code is non-empty, and it logs the language-change event with the code either way. `updateCountryConfig(int pop)` takes the tapped row from `mAdapter` as `temp`. It stores the English country name and the code, updates the URLs, OneSignal and the chat lists, turns Ixlera on or off depending on `isIxleraEnable()`, and sends the analytics country code.

The logic is fine. The names are the problem. `pop` reads like a popup or a stack pop, when it is the adapter position the click handler passes in. `temp` hides the fact that it is a country config, and `lan` could mean several things. I am renaming them to `position`, `country` and `language`, which match the domain types `ConfigItem` and `LanguageConfig` and the `position` the callers already use. A wider rework, such as pulling the shared country-apply steps into a helper, would cut the duplication across these activities. It would also change call order and error handling in several places at once, so I am keeping this pass to renames only.

`updateCountryConfig` first assigns `getCountryConfig()` to the variable and then overwrites it with the adapter row straight away. The rename keeps both statements exactly as they are. Removing the first read is a separate cleanup and belongs in its own change. The `catch (Exception e)` blocks and the order of every call also stay untouched.

The same handlers exist in the home variant of this screen and in the two country-select list activities, with the same `pop` and `temp` names, and `lan` in the home variant. I am renaming those too so that all the screens read alike. That includes the overload that takes a `LanguageConfig` directly, and the doc comment that mentions "the row at pop". The two deep-link entry points build a locale string named `lang` that is really a language_country code, so it becomes `code`. The parsed URL `url2` becomes `linkUrl`. In the country-select adapter, the view holder field `title_promo_txt` holds the country name, so it becomes `country_title`. That field rename reaches into the holder class and wherever the view is bound, and the holder declaration and any other uses still need a look so everything compiles.

Renaming locals and parameters in Java does not affect callers, because arguments are passed by position. The risk is shadowing. If any of these activities has a field named `country`, `language` or `position`, the new local would hide it inside the method. Each class still needs a check for that. The deep-link code already has a local called `country`, which is why the combined string there becomes `code` and not `country`. The string keys `"language"` and `"country"` and the resource-based analytics keys are literals, so they stay the same.

Tests should confirm that behaviour is unchanged. For `updateLanguageConfig`, picking a row should set the locale to that row's code and take both URLs from the current country config. An empty code should skip the user property but still log the event. For `updateCountryConfig`, picking a row should store its English name and code, set its URLs, and enable Ixlera with its key only when `isIxleraEnable()` is true. It should disable Ixlera otherwise.